The request code across the activities builds the same piece of URL under a different throwaway name each time. The string "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access token is called `action`, `isTest`, `str`, `common`, `mystring`, `st` or `info`, depending on the file. The full URL is sometimes `str` and sometimes `url`. The names say nothing about what the values are, and `isTest` suggests a boolean. That makes the request code hard to read and to search. I'd like one clear, consistent name used everywhere, with no change in behaviour.

In MeNoticeActivity, three methods build a request the same way: the message list, mark-all-read and message detail calls. Each one first builds a string `action` holding "client_id=YOUR_CLIENT_ID&access_token=" plus the access token read with `CacheUtil.getString`. Then it fills a `String str` with either the cached NEW_BASE_URL or `Constants.BASE_URL`, picked by the CHANGE_BASE_URL flag. The endpoint constant and `action` are appended to that. Finally `str` goes to `OkHttpClientManager.postAsyn`. As the existing comment says, no separator is added here, so the endpoint constant has to end with whatever comes before the query string.

Nothing is broken at runtime; the trouble is naming. `action` reads like a verb or a route, but it is actually the tail of the URL. `str` tells you nothing. Other activities use `isTest`, `common`, `mystring`, `st` and `info` for this same suffix. Anyone grepping for where the access token gets attached has to know every one of those names.

I'll call the suffix `urlSuffix` and the assembled address `url`. `url` already appears in ResetPasswordActivity, QyListActivity and the lesson list activities, so it is the natural choice. `urlSuffix` says exactly what the value is and how it is used. I thought about going further and pulling out a helper that builds the whole URL from an endpoint constant. That would remove the repeated flag check. But it changes structure in many files at once, and the code around these calls differs a bit from file to file: some use ternaries, some default-then-override, some have a separate boolean. So I'm limiting this to renames and keeping the structure as it is. A helper can come later, once the names agree.

There are edge cases to keep unchanged. If the flag is set, a missing NEW_BASE_URL still gives an empty prefix. A missing token still gives an empty access_token value. The order of concatenation must stay exactly base plus endpoint plus suffix, with nothing added between them. PingLunActivity uses a local called `URL` in capitals; I'll leave that one and rename only its suffix to stay within scope. In RegisterActivity the whole expression is inline in the `postAsyn` call, so there only the suffix local changes. In MeNoticeActivity I also have to make sure the callbacks and params don't refer to the old names. They probably don't, since they take `param` and the callback only, but I'll check every place the old names are used before renaming.

Other activities need the same rename: RegisterActivity in two methods, PingLunActivity, ResetPasswordActivity, QyListActivity, NewLessonListActivity and NewLessonCourseListActivity. There are probably more; a search for the literal "client_id=YOUR_CLIENT_ID&access_token=" should find the rest.

Since this is a pure rename, the thing to pin down is that the URLs come out the same. A test could set CHANGE_BASE_URL both true and false, with a known NEW_BASE_URL and access token. It would then capture the URL handed to `postAsyn` for each touched call and compare it to the expected base, endpoint and suffix strings. If that isn't practical, a compile check plus a careful look at each concatenation is the minimum.